Our Robolectric tests can drive login screens, but they have no easy way to exercise the options menu or the action bar's Up button the way the framework does. That includes menu items contributed by fragments. Tests also can't inspect which rows a group-selection RecyclerView actually shows, or tap a particular row. So tests for the group-selection flow either skip these paths or poke at internals. We want shared test support that lets a test open the real options menu, pick an item or Up, read the visible row titles, and get the row with a given title.

The shared test helper class today only has login-related helpers, plus the singleton reset. Tests that need the options menu have nothing that builds it the way the framework does. Inflating a menu by hand would miss items that fragments add. And a RecyclerView under Robolectric has no children until someone measures and lays it out, so asking for getChildCount right after setting an adapter probably returns zero. That is why I want small, reusable helpers here rather than scattered in each test.

For the menu, I'll create a RoboMenu and pass it through the activity's onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. That path dispatches to fragments as well, which is the point; calling onCreateOptionsMenu directly would skip them. Selecting goes through onMenuItemSelected for the same reason, so fragment handlers get a chance. Up is not a menu item, so android.R.id.home gets a bare RoboMenuItem instead of a lookup. If a lookup finds no item, findItem returns null and the call will likely fail loudly, which is acceptable in a test.

For the list, I'll measure and lay out at a fixed size, 1080 by 4000 with EXACTLY specs. I'll then read the text of groupselection_list_item_title in each child. The tall height is there so that every row in a typical test data set gets bound. Rows past that height would not appear, and I'm choosing to live with that. I only read attached children, not adapter positions, because that is what a user would see. The row lookup asserts that the title is present, and the failure message includes the full title list so a mismatch is easy to diagnose. It then returns the child at that index. Because titles are read from children in the same order, the index lines up.

The group-selection tests that use these helpers still need to be written or updated alongside this. They should pin down that the expected titles appear, and that tapping a row and choosing menu items or Up leads to the right activity result or navigation.